The settings screen should offer only two things: a back button and logging out. Today it also shows the app version and links to the service agreement (服务协议) and privacy policy (隐私政策) pages, and these entries are no longer wanted there. After the change, the screen should bind and react only to back and logout. Opening it must not fail for want of the dropped views, and the logout flow, with its confirmation dialog and cleared credentials, must keep working as before.

SettingsActivity binds `iv_back`, `tv_version`, `tv_service`, `tv_secret` and `tv_logout`. In `onCreate` it fills `tvVersion` from the package info, catching `NameNotFoundException`. `onViewClicked` opens WebViewActivity with an asset URL for the agreement and for the policy. The binding class, SettingsActivity_ViewBinding, looks each view up with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, which throw if the id is missing. So if the layout stops carrying those three views, probably as part of this same request, the screen would crash on bind unless the binding class stops asking for them.

I will drop the three fields, the version lookup, the two switch cases and their ids from `@OnClick`, along with the `Intent` and `PackageManager` imports that no longer have a use. The binding class then needs the same trimming. It should drop `tvServiceView` and `tvSecretView`, the lookups and listeners for `tv_version`, `tv_service` and `tv_secret`, and the matching nulling and listener clearing in `unbind`. What remains is only `ivBackView` and `tvLogoutView`, each with a debouncing listener that calls `onViewClicked`. I could keep the views and just hide them, but that leaves dead wiring and a version lookup nobody sees. Removing them keeps the activity, its binding and the layout in step. I still need to check whether WebViewActivity and the two HTML assets are used anywhere else before touching them.

For tests, the logout path in MyTest should still open SettingsActivity, click `tv_logout`, check the "确认退出登录？" dialog, and confirm the activity finishes with the token, uid and user_info cleared. That is a good check that binding no longer fails. While in the tests I also want to drop the duplicated `text` and `root` helpers and the intent-class comparisons in favour of shared `text` and `started` helpers, which probably belong in AppTest.